Several UI tests each carry their own private helper for "find the list row showing this text" or "walk up from a text view to the part that takes taps". These copies differ slightly from test to test. The lookup should live once in the shared test screen utilities, and every test should rely on that one copy.

SystemNotificationActivityTest has a private rowOf(View, String). It finds the text with findText, then climbs parents until it reaches the list's direct child. ProfileJobTest has its own rowOf over a RecyclerView that loops over the children instead. Two other tests each climb to the nearest view with click listeners. UserMutualMessagesTest does this in entryRow, with no guard on the parent type. HomeTabsJobTest does it in clickRow, which also performs the click. I am moving the parent-climbing rowOf into Screens, taking View and CharSequence, so both callers of rowOf share one implementation. I am also adding a tappable helper that stops when the parent is no longer a View, and the click-based tests will call it.

Here I only delete the private method and import Screens.rowOf statically. Call sites should compile unchanged, since a String is a CharSequence. If findText returns null, or the text is not under the list, the result stays null, which waitFor already tolerates. The existing assertions on notification rows should still pass, and that is the check I will rely on.